The GIF panel has no preview row. When the search field has the keys and no query has been typed, it should show a horizontal row of Tenor's featured GIFs under the field. Each cell should be as high as the row and as wide as the GIF's width-to-height ratio makes it. Tapping one sends it into the field, the same way a search result is sent.

VibeAdapter already binds media cells. It sets each cell's width from holder.columns times item.ratio and loads item.media.url into a PlaceholderImageView built with extra constructor arguments, a null and 14. The MediaItem fields the row now needs are widthHeightRatio and previewFormat, so binding has to use those. Scaling the width by the width/height ratio keeps each cell at the row's height, and loading the preview format keeps the row light. I also construct PlaceholderImageView with just the context, because the unclear extra arguments serve no purpose here. The holders take columns as their height, and I probably leave the click listener and ad branch as they are.

The presenter creates the row with VibeAdapter and feeds it from a preview view model. It is hidden while a query is typed. A test should pin down the four featured items in order, that a cell's height equals the preview dimension, and that its width equals height times widthHeightRatio truncated. It should also check that tapping the third cell sends dog-happy.gif and leaves the field text empty.